The address details card styles its title, address lines and directions link through single-letter typography accessors (l, g, k) whose meaning is unclear. The card should use the standard Material typography names so readers can tell which text style applies and the card matches the rest of the checkout screens.

Today AddressDetailsCard styles three texts through MaterialTheme.typography.l, .g and .k: the pickup address title, each address line and the clickable directions text. These names say nothing about what they stand for. Other composables are moving to the Material names with one consistent mapping: f to h6, g to subtitle1, h to subtitle2, i to body1, j to body2, k to button, l to caption. For this card that means l becomes caption, g becomes subtitle1 and k becomes button. I keep to that same mapping rather than choosing styles by how they look, so every screen resolves to the same theme entries.

The colors, padding and the clickable handler stay as they are. Only the style references change. The remaining single-letter typography uses across the project are probably renamed along with this. A screenshot or UI test should confirm that the card renders with the same font sizes and weights as before.